Activities reach the logic cache in `LogicRegistry` through several inconsistent accessor names: `loadedLogics()`/`registeredLogics()`, `instances()`/`classes()`, and bare `logicInstances`/`logicClasses`. The "getElse" cache-miss message goes through `AppLogger.log`. Callers should use one uniform accessor pair and log the miss at debug level.

In `CreateGroupActivity`, the GroupService lookup takes a cached instance from `LogicRegistry.loadedLogics()`, keyed by the class hashCode. On a miss it logs "getElse …" with `AppLogger.log`. It then takes the class from `registeredLogics()`, throws `IllegalArgumentException` if it is unregistered, creates it with `newInstance()`, and stores it back in `loadedLogics()`. Other activities do the same thing under different names, so the registry's surface is fragmented. I am settling on `getLogicInstances()` and `getLogicClasses()` everywhere, and on `AppLogger.logDebug` for the miss. The miss is routine diagnostic output, not a general log line.

I am keeping the lookup inline rather than pulling it into a shared helper. That stays a small, mechanical rename and leaves the behaviour unchanged: same key, same exception message, same caching on first use. Other call sites, like ConfirmAccountActivity's `LogicRegistry` lookup, need the matching updates. The registry probably needs the old accessors removed or aliased, which I still need to check. A test should confirm that a second lookup returns the cached instance and that an unregistered class still throws.